Some dynamic home-page modules render wrongly. A video module whose width is a plain dp number rather than a percentage of its parent fails to build at all. A text module with opacity "1" comes out with a fully transparent background instead of a solid one. The entrance animation on these views fades the view out, grows it to only a tenth of its size and ends off to one side. A view should end its entrance fully visible, at full size and in its own place. Opacity should mean what the CMS means by it, and both width formats should work.

The video builder currently assumes the width string always contains "%". It takes the text before that sign and scales the parent width by it. With a width like "100", indexOf returns -1, so substring is asked for a negative end and throws. Module building then fails. When the string ends in "%", I keep the percentage path. Otherwise I fall back to computeWidth(cms, activity), the helper that other view types probably already use to turn a width into pixels. I also guard against a null width, so the fallback covers the missing case too. I want to reuse that helper rather than add a second parser for dp values.

For opacity, the code sets alpha to 255 * (1 - opacity), which treats the value as transparency. Opacity "1" therefore gives alpha 0 and a clear background. The fix is 255 * opacity. A module that sets no opacity probably reads as 0. If I applied that, every such background would turn invisible. So I skip setAlpha when the computed alpha is 0. The drawable then keeps its own alpha, and a CMS value of exactly 0 cannot make a view transparent. I accept that trade.

createEntranceAnimation has three problems. The alpha animation runs from 1 to 0, the scale animation ends at 0.1, and the translate animation ends shifted by half the view's width and its full height. The entrance should fade from 0 to 1 and scale from 0 to 1. The translate should start half a height down and end at 0 on both axes. The rotation from 0 to 360 already ends upright.

A test should build a text with opacity "1" and a red background and check that its background alpha is 255. It should then initialize the entrance animation, step it past its end, and check that alpha is 1 and that the bottom-right corner maps back onto itself. It should also build a video with width "100" and check that the view gets added.